Queued course downloads in the download service stall or misbehave. When a course finishes and the lookup for it returns no rows, the next queued course never starts. Background tasks read from a shared cursor that may already be closed or pointing at another course by the time they run. A failed URL lookup can still start a download, possibly with an earlier course's address. Progress broadcasts can crash, or report another course's progress, when the downloader already existed. A second start of the service also keeps stale entries from the previous course list. Queued downloads should chain reliably and report correct progress.

The handler in this service drives a chain of downloads through one shared `cursor` field. When a download finishes, it removes the finished course from `downloaders` using `cursor.getString(8)`. If that query came back empty, the call throws, the catch closes the cursor, and everything after it is skipped: the removal, the `dao.searchinfo(0, username)` query and the hand-off to the next status-0 course. One empty lookup stops the whole queue. The finished course's id already arrives with the message as `courseid`, so I can remove by that key and drop the cursor from this step. The sibling AgainDownloadService has the same code and gets the same fix, keyed on its `courseid1`.

The second problem is timing. The Runnable given to `ThreadPoolUtil` for the URL lookup, and the one in case 100 that builds the `Downloader`, both call `cursor.getString(...)` or `cursor.getInt(...)` when they run on the pool thread. By then another finishing download may have closed the cursor or replaced it with a new query, so a task can read a closed cursor or another course's columns. The simplest fix is to read the columns into final locals on the handler thread, just after `moveToFirst` for the lookup and at the top of case 100, and let the tasks use only those. I prefer this to a fresh query inside each task, because it keeps the row the handler picked and needs no new cursor to close. CheckNetService has the same hazard with its `cursor` field, and there I give the task its own local cursor.

Third, `getdownloadurl` only writes `url3` on success. When the reply is empty or an exception occurs, it posts message 105, which this handler has no case for. The caller then posts message 100 anyway, so case 100 builds a `Downloader` with whatever `url3` held before, possibly null or a previous course's URL. I will set `url3` to null at the start of `getdownloadurl`, and have the lookup task return without posting 100 when it stays null. In CheckNetService the same early return also keeps a null `url3` away from the pattern matchers. `url3` is still one field shared by every lookup, so two lookups running at once can still race on it. Fixing that would mean handing the URL along with message 100, which is a larger change.

Fourth, the broadcast in case 100 uses `loadInfo.getComplete()`. `loadInfo` is only set when a new `Downloader` is created. When the map already holds one, `loadInfo` is either null, which crashes the task, or left over from another course. Reading progress back with `dao.searchCompelete(courseid, username)` ties the value to the course being broadcast. I still need to check that this Dao method returns the same unit that `getComplete()` did, so receivers are not confused.

Fifth, `isexists` is never reset, so codes from an earlier start of the service stay in it when a new course list arrives. I will reinitialise it in the start path, next to where the new list is read.

Tests should cover four things. First, finishing a course whose lookup returns no rows still removes it from `downloaders` and starts the next status-0 course. Second, a failed URL lookup posts no message 100 and creates no `Downloader`. Third, closing or replacing `cursor` after case 100 is posted still builds the downloader with the original course's id, title and type. Fourth, the broadcast for a course whose downloader already exists carries that course's own progress and does not crash.